The data binding classes for our layouts point at their layout IDs through several different indirections. Some go through AppRes.LayoutRes, some through AppRes.Layouts, and some through an imported app.res.LayoutRes. All of them should resolve the layout through the app's own generated resource class for the com.gartatra.tools package. That way the inflate and bind helpers reliably load the intended layouts, and the references look the same everywhere.

In DialogErrorLargeBinding, both inflate overloads and the deprecated bind(View, Object) helper pass AppRes.LayoutRes.dialog_error_large to inflateInternal and bind. Some of the other binding classes make the same kind of reference through different names. CalcBaseLayoutBinding and BannerKnowledgeItemBinding use AppRes.Layouts, and ItemUnitBinding and ItemUnitTypeBinding import app.res.LayoutRes. It is unclear what AppRes and app.res actually resolve to. Because the naming is inconsistent, I don't trust them to be the canonical layout IDs. The Android resource class com.gartatra.tools.R is the authoritative source, and R.layout.dialog_error_large is what the layout file itself defines.

For this file I am writing the fully qualified com.gartatra.tools.R.layout.dialog_error_large in all three call sites instead of adding an import. That matches CalcScienceLayoutBinding and FragmentKnowledgeBinding. The item bindings instead swap their app.res.LayoutRes import for com.gartatra.tools.R. The arguments otherwise stay as they are: null, false or root, attachToRoot, and component. I still need to check whether anything else uses AppRes, so it can be removed once every binding has moved off it. A useful test would inflate each binding and assert that the root view comes from the expected layout, starting with dialog_error_large.